When a photograph work is published with several video tags, only the last tag reaches the server. The tag fields are flat keys, so each tag overwrites the one before it. With two tags such as 古城 and 夜景, only 夜景 is saved. Every tag the user places on the video should be sent with the publish request, the same way the other publish screens send them.

Right now the activity walks tagList and, for each tag, puts tagId, tagType, tagName, x, y and orientation into the same param map. A map keeps one value per key, so every pass replaces the last one. The request then carries only the final tag's values, and the earlier tags are dropped without any error. Switching to indexed keys like tagName0 would be a format the server probably doesn't expect. The task says other publish screens already send all their tags, and PublishForm apparently has a tags(...) builder that puts them in a "tags" field. So I'll remove the loop and pass tagList straight through to the presenter, and let the form turn it into that field.

That means publishPhotograph in PublishPhotographPresenter needs a List<TagModel> parameter and a TagModel import, and it chains .tags(tags) onto the form. I still need to check how tags(...) handles a null or empty list, since the old code guarded against both. The screen-size fields and the file uploads stay the same. The test should record two tags and assert that the "tags" form field holds both tagName values, 古城 and 夜景, not only the last one.